The intent extra setters, TagExtraSetter among them, import Function1, Intrinsics and Unit from bare packages (functions, jvm, core) and pass the null-check arguments to checkNotNullParameter in the wrong order. They should use the real Kotlin runtime classes and argument order so they build and check null inputs properly.

TagExtraSetter implements Function1 and returns Unit.INSTANCE. It null-checks its Intent with Intrinsics.checkNotNullParameter, but those three types come from the bare packages functions, jvm and core rather than the Kotlin runtime. The call also passes the name "it" first and the Intent second. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. With the current order, a null Intent would not be caught. The check would test the string literal, which is never null.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to swap the arguments to (it, "it"). The putExtra calls stay as they are, including "tagId" written as a long. The same fix applies to every sibling setter: UpgradeExtraSetter, ActExtraSetter, IdExtraSetter, PostIdExtraSetter, SearchExtraSetter, VideoListExtraSetter and the others. I should probably check the rest of the project for leftover references to the bare packages. A test should show that invoke with a null Intent throws, and that a valid Intent gets "tagTitle" and "tagId" set.